When search-by-type results are read from the offline/cached JSON and a group (disease, news or shop) is absent, the list still gets a null entry for it. The list should hold only the groups that actually exist, in the order disease, news, shop, so downstream display code never meets nulls.

In the offline branch of SearchByTypeAction, the code parses the cached string into dtoOffline. It then adds getDisease(), getNews() and getShop() to a new list in that fixed order and passes that list to the SearchByTypeResultInfoDto via setData. Gson leaves a group that is missing from the JSON as null. Because of that, the list always has three entries, and any missing group becomes a null element. The view or adapter that walks this list probably fails on it or shows an empty section. The online branch builds its dto directly with Gson, and I leave it alone.

I could guard each add with its own null check. Instead I keep the three adds as they are and remove every null afterwards with types.removeAll(Collections.singleton(null)). That keeps the order clear and is one line. It needs the java.util.Collections import, and the comment describing the behaviour needs updating. Edge cases: if all three groups are missing, the result is an empty list rather than three nulls. Consumers that index by position, for example expecting shop at index 2, still need a look. A test should feed cached JSON that lacks one group and check that the list has two non-null entries in the right order.